In the visitor counts list adapter, the receive-date parsing uses throwaway names like strings, str2 and strings1 that say nothing about what they hold. The same kind of naming shows up in the visitor details and statistics screens. Rename these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In convert, receivedate is split on a space. If there are at least two parts, the second is taken as the time, split on colons, and rebuilt from the first two pieces, so "09:30:15" shows as "09:30". The result goes into tv_vc_time. If there is no space, the cell stays empty. If there is a time but no colon, indexing the second piece throws. The existing comments describe both cases. The names strings, str2 and strings1 hide this. I'm renaming them to dateAndTime, time and timeParts, and updating the comment that mentions strings1[1].

I'm keeping this a pure rename. I'm not adding a guard for a missing colon, because that would change behaviour and belongs in its own change. The same kind of rename is going into the other screens, such as visitorTypeText, kindText and currentStore. Any test should confirm the output is unchanged: "2020-01-01 09:30:15" shows "09:30", and a value with no space leaves the cell empty.